The colour pipette in the colour panels does nothing useful. When a colour list contains the adjustable "custom" entry (the sticker colours have one, and a host can add one to the brush colours), tapping it just applies that entry's fixed colour. It never puts a pipette on the stage, and nothing samples the photo. Tapping the entry should activate the pipette. Dragging the pipette across the stage should sample the photo under it, and the sampled colour should become both the entry's colour and the tool's colour. Leaving the panel should put the pipette away.

Right now ColorOptionToolPanel.onItemClick treats every ColorItem2 the same way. It writes item.color.colorInt into color and selects the item. An AdjustableColorItem is a ColorItem2, so it falls into that path and only contributes its placeholder colour. onDetached is empty. Nothing ever activates ColorPipetteState, so the stage never gets a pipette layer and no sample is ever taken. The call registry already dispatches a PipetteColorTask on ColorPipetteState.COLOR, but it checks hasState instead of hasEvent, so that reaction probably never fires. It needs to become hasEvent.

In the panel, I set the pipette's activation on every colour click to whether the item is an AdjustableColorItem. Picking a plain colour then turns the pipette off. For the pipette item I don't write its placeholder colour. Instead I call a public setPipetteColor, which PipetteColorTask can call on the main thread too. It acts only when the pipette is the active layer and targetColor is not transparent. Transparent means nothing has been sampled yet, and copying it would wipe the current colour. When it acts, it sets color and pushes the value into every AdjustableColorItem in colorList via setColorValue, then invalidates each item in the adapter so the swatch redraws. onDetached deactivates the pipette so it doesn't linger on the stage after the panel closes.

The sampling belongs in RoxScreenOperation, because the final frame and the world transform are already in hand there. After drawing, if the pipette is the active layer and consumeReset reports a pending move, it samples. It maps the pipette's stage position through the inverse world matrix into crop space, then into source pixels clamped to the image. It reads a block of up to SAMPLE by SAMPLE pixels through a framebuffer, fills the SAMPLE by SAMPLE grid by repeating edge pixels, and applies the centre pixel as the colour. SAMPLE is 9, odd so there is a true centre. Small images, where the block is narrower than 9, and pipette positions off the photo are both handled by that clamping. ScreenPreviewDirtyCalls must also mark the screen dirty on ColorPipetteState.POSITION, otherwise a drag renders nothing and nothing gets sampled.

The test loads a photo whose left quarter has one colour and the rest another, and adds the pipette to the brush colours. Tapping it should give the brush the centre colour. Dragging far left, past the edge, should give the brush the left colour.